Several Robolectric test classes for the home screen, stories, sharing, recording and play-all each carry their own copy of the same setup: pause the Choreographer with a 16 ms frame delay, make MediaPlayer report 1-second clips, and a private `idle(ms)` loop that advances the main looper frame by frame. Keeping these copies in step is error-prone. The shared host behaviour should live in one place that every test uses.

Right now HomePlayAllTest's `setUp` calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))`, and installs a `ShadowMediaPlayer` media-info provider that returns a 1000 ms clip. It also defines a private static `idle(int ms)` that steps `shadowOf(Looper.getMainLooper()).idleFor` in 16 ms increments, so frame-driven animations actually run. HomePromptsTest, StoriesTest, HomeSharingTest and HomeRecordingTest contain the same block almost word for word. I could put this in a common base class, but a small package-private helper class with static methods fits better. Each test keeps its own `@Before` and says in readable calls what it relies on: frames follow the clock, and media plays for a given length. `idle` becomes a static import, so call sites that already use `idle(...)` compile without edits.

The helper's `idle` takes a `long`, and existing `int` arguments widen to it automatically. The loop keeps the same bound and step, so timing behaviour does not change. Once the setup moves out, this file no longer needs the `Looper`, `ShadowChoreographer`, `ShadowMediaPlayer` or `Duration` imports. `shadowOf` stays because the test still uses it for the metadata retriever. I am also adding a `next(activity)` helper for the started-activity class name, which other tests can adopt later. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor kept their behaviour.